The token refresher checks whether the user the token belongs to is still logged in twice, in two places, and each copy spells the null and uid comparison out in full. I want that check written once, so the two callers cannot drift apart and a later fix only has to go in one place.

In TokenRefresher.refresh I fetch the current logged-in user from DataManager and return early unless it exists and its id equals uid. The success callback of LoginManager.refreshToken runs the same check again, because the user may have logged out or switched accounts while the request was in flight. The second check also needs the user object, since it reads getTypeName and getUsername to write the new token back. I'll add a small static helper that returns the current user when its id matches uid and null otherwise. Both places call it, and the callback keeps using the returned user. A plain boolean helper would make the callback fetch the user a second time, so returning the user fits better.

Behaviour stays the same: a null user or a different id skips the refresh or the write-back. Tests should check that a token refresh finishing after a logout or an account switch leaves the saved token untouched. Separately, the test helpers in UserCenterTest are being merged into one startedPage helper in the same spirit.